Stopping the Wi-Fi cell-ID sensor does not cancel the periodic polls it has already queued. Each pending poll still wakes up later. It only stays quiet if the sensor happens not to be in the polling state at that moment. If the sensor is stopped and started again within one delay, the old chain probably keeps going next to the new one, and polling runs twice. Stopping should cancel this sensor's outstanding polls at once. Also, building the sensor without a context should not crash, and an interrupted wait should not lose the thread's interrupt status.

Right now every poll is scheduled with `new Handler(looper).postDelayed(...)`. This happens in `startSensorImpl`, in the handler's failure path, and in both reposting branches of `WifiCellIdRunnable`. `stopSensorImpl` only calls `removeMessages` for what codes 1, 4 and 3 on the static `handler`, and its comment admits that polls already posted still run. Those runnables sit in the looper's queue under handlers we never keep a reference to, so there is nothing to cancel them with. The guard on `sensorState == 2` only helps while the sensor stays stopped. After a quick restart the old runnable finds state 2 again and reposts itself, so I expect two overlapping poll chains.

I want every poll to go through the single static `handler` with the sensor instance as the token, using `postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis)`. Then `stopSensorImpl` can call `removeCallbacksAndMessages(this)` and drop exactly this sensor's queued polls. I could instead keep a reference to the last runnable and remove that one. But polls repost from several places, including `WifiCellIdRunnable`, so a per-sensor token is simpler and catches all of them. The existing `removeMessages` calls stay as they are. `handler` has to become package-visible so `WifiCellIdRunnable` can post through it. That also means its repost sites in the other file need the same change, and that file drops its `Handler` import.

Edge cases. `handler` is set only once `run()` starts on the sensor thread. The start path used to build its own `Handler` from `looper`, and now it dereferences the static one, so I still need to check that it cannot run while `handler` is null. The constructor currently calls `this.context.getApplicationContext()` with no check. I'll guard it with `context != null` so the sensor can be built without a context, probably for tests, and leave `wifiManager` null in that case. In the `InterruptedException` catch I'll call `Thread.currentThread().interrupt()` so callers still see the interrupt.

A test should check three things. After stop, no callbacks are left queued for this sensor token. A stop followed by a start within `delayMillis` gives a single poll per period. Constructing with a null context does not throw.